The parameter names for the main-page diet/exercise data request do not agree from layer to layer. The presenter, its interface, the repository and the API each use different names for the same five positional values. The names should match the request fields at every layer, so that callers put values in the right slots.

Right now the Kotlin presenter's getDietExerciseData takes loseWeightTarget, perUnitPic, perUnitName, cateringWay and sportPeopleType. The MeasureMasterPresenter interface names them current_goal_cal, diet_cal and so on. The repository interface and its implementation use type/recordFood…/recordCollectFlag-style names. Only the API, which puts direction, basicCal, intakeClassId, consumeCal and consumeClassId into AjaxParams, matches the request fields. The values are passed strictly by position, as the repository comment says. Mismatched names make it easy for a caller to pass a calorie figure where a class id belongs.

I'll rename everywhere to direction, basicCal, intakeClassId, consumeCal and consumeClassId, and call the date simply date. I'm not introducing a parameter object, to keep the change minimal. Order and types stay the same, and null still means the field is left out of the request, so behaviour does not change. Because this is a rename, existing Kotlin callers that use named arguments would break, so that still needs a look. A test should check that each presenter argument arrives at the matching API request field.